The audit log for the batch cash-status update in the bond controller records the operation under "长期借款备查簿" (long-term loan memo book). This endpoint belongs to the long-term bond investment memo book, so the logs are mislabeled. Entries should show "长期债券投资备查簿" so audits trace to the right module.

The `cashs` endpoint in `MemoLtdBondController` updates bond investment memo records, and its `@ApiOperation` already says "批量修改债券投资备查簿兑现状态". The `@UserOperLog` annotation, though, carries "长期借款备查簿" in `methodTypeDesc`, `menuName`, and the literal prefix inside the `remark` SpEL. It was probably copied from a loan-memo controller. As a result, every log entry for this action is filed under the wrong menu and description.

I'm replacing the loan wording with "长期债券投资备查簿" in all three attributes. The SpEL projections `#p0.![memoIds]` and `#p0.![bondStatus]` stay untouched, and so do `methodType`, `model` and `logType`. That way only the labels change. I need to keep the quoting and concatenation in `remark` valid so the expression still parses. Other endpoints in this controller may carry the same mistake and still need a look. A test should confirm that the generated log entry has the bond menu name and remark prefix, with the memoIds and bondStatus collections still rendered.